In the generated peer classes, the join helpers hard-code the column position where the joined table's values begin. When a table gains or loses a column, that number silently goes stale and joined objects get populated from the wrong fields. The start position should follow the table's actual column count.

In this peer, the two join helpers (one joining Coursegroup, one joining EmailAddress) set the start of the joined table's columns to a literal 4. The comment explains it: this table contributes three select columns, and Village numbering is 1-based. So the value is right only while the column count stays three. Anyone adding a column has to remember to edit the literal by hand, and the comment even tells them to. The peer probably already carries numColumns, which other peers use for exactly this, so I'll compute the offset as numColumns + 1. I won't add a new constant or count the select columns at runtime.

Peers in other files get the same treatment. A chained join adds the previous joined peer's numColumns. Any comment that still names a literal position should be checked so it doesn't contradict the code. A test should change the column count and check that the joined objects still populate from the correct fields.